The circle-crop image loading in EvaSettings null-checks the target view through an ExoPlayer DRM event-dispatcher class. That ties image loading to an unrelated player module for no reason. The check should use Glide's own utilities and behave exactly as it does today.

Before loading into an ImageView, this path applies circleCropOptions to the bitmap request and asserts the main thread with Util.assertMainThread. It then null-checks the view through DefaultDrmSessionEventListener$EventDispatcher.checkNotNull. That works, but it reaches into an ExoPlayer DRM class just for a generic precondition, which makes the code confusing and pulls in a dependency that has nothing to do with image loading. Glide ships com.bumptech.glide.util.Preconditions with a checkNotNull, sitting right beside the Util class this block already uses. Switching to it keeps the intent in the Glide layer. Once the call moves, the DRM import is unused and can go.

The behaviour I need to keep is that a null view still fails fast before any request options are read. I'm probably relying on both helpers throwing NullPointerException and returning the argument, but I'll confirm that for Preconditions. Other files may call the DRM dispatcher's checkNotNull the same way and should get the same treatment. A test should confirm that passing a null view still throws before any load starts.